The session and account dependency used by ReviewPresenter, and by many other presenters, controllers, cards and activities, is typed as ConfigStore. Yet everywhere it is held in a field called sessionProvider or customerManager. Code should depend on a type whose name says it supplies the signed-in session, so that readers and injection wiring are not misled.

Right now ReviewPresenter takes a ConfigStore through its @Inject constructor and stores it in a final field named sessionProvider. The class name and the role disagree. Judging by how callers use it, the object serves the user's session, not configuration. The same mismatch appears across the codebase, in constructor-injected classes like MyAccountController and SyncManager and in field-injected ones like SignInPresenter and PasswordPresenter. I am renaming the type to SessionProvider everywhere. That is cleaner than a subclass or alias, which would leave two names for one thing in the Guice bindings.

In this file only the field type and the constructor parameter type change. Parameter order, field names and the other dependencies stay as they are. It also has to change in the type declaration itself, the imports, HomepageCard's factory signatures, BaseBrabelioActivity's getter, and the Kotlin OfferDetailsPresenter. Any Guice module bindings or test fakes that name ConfigStore probably need updating too. A compile plus an injection smoke test should confirm ReviewPresenter still resolves.